In the login dialog, when the network request for a verification code or for login fails outright, only a toast appears. The "正在获取验证码" loading dialog stays up, and the get-code button stays locked in its countdown. Failed requests should close the loading state and free the button, as server rejections already do.

When the user taps get-code, the dialog shows the tipLoadDialog and starts countDownTimer before the server replies. A non-ok reply goes through getCodeFailed, which per the comment cancels the countdown again. The login path has loginFailed for the same purpose. Both onError handlers, however, only call MainApplication.showmsg with "网络不好，请重试！". So a dropped connection leaves the loading dialog spinning and the code button unclickable until the timer runs out. The fix is to route onError through getCodeFailed and loginFailed with that same message. That reuses whatever cleanup those helpers already do, so I don't need to duplicate dismiss and cancel logic inside the callbacks. I'll also update the comment so it mentions failed requests.

For the test, I'll simulate offline mode and click get-code and then login. In each case the loading TipLoadDialog should close, the toast should read the network message, and the code button should be clickable again. The login dialog itself should stay open.